The markdown formatter breaks on ordinary input. Calling `MarkDownUtil.setMarkdownText` on a TextView whose text was set as a plain string crashes. Empty text, or text shorter than a heading marker, also throws. When one message mixes a heading with bold or inline code, the formatting from the earlier pass is lost once the later markers are stripped. Any real `∂` character in the text disappears too. I want the formatter to accept any text a TextView can hold, including empty text, and to keep every style it applies. The same goes for the first-letter capitalisation helpers on empty strings.

Right now each helper assumes more than the input guarantees. `changeLineInView` and `changeLineInViewTitleStyle` hard-cast `tv.text as Spannable`. A TextView given a plain String does not have to hand back a Spannable, so this can fail before any formatting starts. I'll fall back to wrapping the text in a `SpannableString` when the cast doesn't hold. The title-style helper also takes `substring(0, target.length)`, which throws when the text is shorter than the marker. `take(target.length)` gives the same result on long text and doesn't throw on short text. In `spanSetterInView`, the padding check reads `toCharArray()[length-1]`, which fails on an empty string. `lastOrNull()` compares to null there and simply skips the padding.

The bigger problem is how `spanSetterInView` removes markers. On every match it copies `vString` into a `StringBuilder` and overwrites the marker characters with `∂`. It then strips every `∂` and builds a fresh `SpannableString` from the plain result. That throws away spans set earlier on the TextView, such as the heading style, so bold or code after a heading loses the heading. It also deletes any `∂` the user actually typed. Instead, I'll build one `SpannableStringBuilder` before the loop and copy the existing `CharacterStyle` spans onto it from `tv.text`. On each match I delete the marker ranges directly, end marker first, so the start offsets are still valid when I delete the start marker. Deleting from a spannable builder moves the earlier spans along with the text. The copy uses `tv.text as Spanned`, so I still need to check that every caller reaches this function with spannable text.

The end marker search is also wrong. It always starts from index 0 rather than from after the current start marker. When the start and end markers are the same, as with `**` or a backtick, it can land on the opening marker or on an earlier pair. I'll search from just past the start marker. The shift applied to the end offset after deletion will be based on the end marker's length.

Unclosed markers need a guard too. If the end offset doesn't come after the start, nothing is edited today and the loop keeps going. The `spanRange!!` check that follows can then hit a null, or the loop can fail to make progress. Breaking out in that case leaves the text alone and stops.

The capitalisation helpers in the other file have the same empty-string fault with `substring(0, 1)`. They get the same `take`/`drop` treatment, so `"".capitalizeFirstLetter()` returns `""`.

The tests should pin down several things:
- A heading followed by both bold and inline code keeps all three spans with the right sizes and fonts.
- Fenced and indented code blocks still come out as monospace spans with the markers gone.
- Empty input gives empty text and no spans.
- Calling `setMarkdownText` on a TextView that holds plain `"x **b** y"` yields `"x b y"` without throwing.
- The existing bold, bold-italic and inline-code cases still pass unchanged, which guards the offset arithmetic.